Several identifiers in the game code are misspelled, and the misspellings have spread through the prop and scene classes and into the tests. The flag meaning "this prop has already been checked against the arrow" is spelled "volidate" in the field, the getter, the y-band constant and the scene update method. The interface's recycle method is "clearSprte", and the scene's skill flag reads "isRunKill". These names are easy to misread, hard to search for, and invite more mistakes. They should be spelled correctly everywhere they appear, and the game's behaviour should stay exactly as it is.

Right now SkyPropSprite uses isVolidate to limit collision testing to once per flight. isCollisionDetection returns early if the flag is already set. Otherwise it builds a y band of height VOLIDATE_Y_RANGE and sets the flag as soon as the arrow's y falls inside that band, even if the later x test misses. initValues clears the flag on reuse. The scene reads the flag through isVolidate() to catch the false-to-true edge for Shield, Circle and Wood. The same class also checks mScene.isRunKill on the Magnet path, and it implements clearSprte, which the interface declares and the scene and tests call.

Nothing here is broken. The problem is naming alone: "Volidate", "Sprte" and "isRunKill" read as typos, or worse. isRunKill suggests something about killing when the flag really means a skill is running. I want correct spellings: isValidate, VALIDATE_Y_RANGE, clearSprite and isRunSkill. I'm doing a straight rename instead of a rename plus a rework of what the flag means, such as "tested this flight", because the edge check in updateMoveAndVolidate depends on the current semantics, and mixing those in would make the change hard to review.

A rename touches every declaration and every caller. The field and getter live in both BaseMoveEntity and BaseMoveSprite. The interface method IUpdatePropAction.clearSprte is implemented by SkyPropSprite, CloudSprite, PropSprite and PropLineSprite. It is called in WhileModeScene's pool loop and in the RunTestCase cleanup. isRunKill is a public field on BaseWhileScene, and WhileModeScene reads it in initSkill. The same sweep should pick up updateMoveAndVolidate, runSKill, changToRunway and SKILL_ANIMATE_TIEMS. changToRunway and runSKill need their definitions renamed too. Because the methods carry @Override, the compiler will flag any implementation I miss. Field renames get no such check, so I'll search the whole project for the old spellings, comments included, like the class doc that mentions clearSprte.

I also need to watch for edge cases. isValidate() on the base classes must still match the interface method exactly. Otherwise SkyPropSprite and the sprite classes stop satisfying IUpdatePropAction. The clearSprite return value of -1 is used by the loops as i += …, so that contract has to stay as it is. Any other code that calls these methods by reflection or by string name would silently break, so that still needs a look.

For tests, the existing RunTestCase cleanup should compile and pass against the new names. A useful pin is that a SkyPropSprite reports isValidate() false after initValues and true after the arrow's y enters the band, even if the x test misses. It should also stay true so that a second call returns false. And clearSprite should return -1 and hide the sprite.